The pie chart code in GraphBarras passes bare integers 2 and 0 to setSectionLabelType to choose between labels showing values and no labels. Nobody can tell what those numbers mean without the library's docs. The call should state its intent in terms the chart library itself defines, so the label choice can be read and checked at a glance.

Right now, when conValores is true, GraphBarras calls setSectionLabelType(2) on the Pie3DPlot, and otherwise it calls setSectionLabelType(0). Ventana's enTorta does the same. Its only hint is a Spanish comment saying 2 means labels with values and 0 means no labels. The literals are the library's label-type codes, but nothing in the code says so, and a typo would go unnoticed. I will use JFreeChart's own PiePlot.VALUE_LABELS and PiePlot.NO_LABELS, which means importing PiePlot. That is better than keeping the literals with a comment or defining local constants, because the library already owns these values and could change them. Pie3DPlot probably inherits the method from PiePlot, so the static constants apply.

The same cleanup goes into Ventana. Its estado switch also moves from 1 and 2 to GraphBarras.BARRAS_VERTICALES and GraphBarras.TORTA. Those constants need to exist in GraphBarras as compile-time constants so they can be used as case labels. Their values are probably 1 and 2, to keep estado unchanged; I need to check that before relying on it. Behaviour should stay exactly the same. A test should check that conValores true gives VALUE_LABELS on the plot and false gives NO_LABELS.